The two group-photo tests in SendMultiPhotoTest each spell out the same long setup. Each one has another parent create a group that includes me, opens its chat from the message tab, and goes through the + menu to the send-multiple-photos screen. Each one then writes two temporary PNGs and feeds them back as the local album result. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test reads as its own scenario. Behaviour and assertions should stay exactly as they are.

Right now both tests, sendsTwoPhotosFromTheAlbumToTwoPickedMembersOfAGroup and replacesAndDeletesAPhotoThenSendsTheRestToTheGroup, start with the same navigation. PARENT2 posts group/createGroup with groupUserId "132,131". The test starts the app, takes the message tab and taps row 1, 0. It opens ChatAvtivity, clicks chat_page_chat_add_button, taps popup action 2, and opens SendMultiPhotoActivity. The first test keeps the conversations list in a local variable, and the second inlines it, but they do the same thing. Later, both click the add tile at row 3, 1 in the form and tap popup action 1. They grab the next started intent and write two temp PNGs with writePhoto(photo, 80). Then they deliver LOCAL_CUSTOM_ALBUM_RESULT with the paths extra.

The need is plain duplication, not a bug. I'll pull out two private helpers. openSendScreen does the group creation and navigation and returns the SendMultiPhotoActivity. pickTwoFromAlbum(send, form) does the tile click, the popup, the temp-file creation and the result delivery. The form lookup stays in each test. The first test asserts things on the form right after opening, and the second needs the form too, so only the helper needs to be handed it.

There is one difference to keep. The first test asserts that the started intent targets LocalAlbumActivity, and the second doesn't check that. I'll have pickTwoFromAlbum return the album intent instead of asserting inside it. The first test keeps its assertEquals on getComponent().getClassName(), and the second ignores the return value. Putting the assertion inside the helper would quietly add a check to the second test. Returning the intent keeps each test's assertions the same as today.

openSendScreen needs the app field, so it is an instance method. pickTwoFromAlbum only uses its arguments and the static AppTestSupport and shadowOf calls, so it can be static, like the existing grid helper. Both throw Exception, matching the test methods, because createTempFile and probably postAs throw. Order matters in the first test. Between opening the screen and picking photos, it checks the recipient row and the "请选择照片" dialog. So the album helper must stay a separate call after those checks, not folded into openSendScreen.

The temp files still use deleteOnExit, and the count stays two. The waits after the pick are untouched. The first waits for the grid to hold at least 2 items, and the second waits for getDataCount() == 3 and a non-empty url on item 1. That means the helper must deliver exactly the same result intent it does now. Imports for Intent, File, ArrayList, ChatAvtivity and LocalAlbumActivity are all still used, now from the helpers.

No new test is needed. The check is that both existing tests still pass with the same assertions. That includes the LocalAlbumActivity class-name check in the first test, which now runs on the helper's return value. In the second test, the sent message should still carry one pic whose imgUrl matches the kept photo.